The toggle item binding has setters for `selected` and `state`, but nothing handles them when they are set generically by BR variable id. Layouts that pass these variables through include tags, or callers that set them by id, get nothing bound. Generic variable assignment should reach the existing setters.

SwiperToggleItemBinding already has typed setters for its two variables. The setter visible here marks a dirty flag, calls notifyPropertyChanged(87) and then super.requestRebind(). The class does not override setVariable, though. The data binding framework routes assignment by id through that method, for example for includes or ViewDataBinding.setVariable calls. Without an override, an assignment by BR.selected or BR.state does not reach the setters, so the views probably never rebind from that path.

I'll add a setVariable override that compares the id against BR.selected and BR.state. It casts the value to Boolean or SearchModeState and delegates to the matching setter, so the dirty-flag and notify logic stays in one place. For any other id it returns false, which keeps the framework's contract. Because this compares against BR constants rather than raw numbers, I need to import com.aa.swipe.BR. I should also check that @Nullable is already imported in this file. A null value passes through the cast unchanged, which fits the nullable Boolean setter. A test should confirm that both ids return true and update state, and that an unknown id returns false.